The dark-theme daily practice calendar screen shows the calendar and the chosen date, but for that day it gives no summary of the practice. Users of the dark theme cannot see how many questions they did, their correct rate, or how long they spent, and there is no place for a short hint line. The dark layout should show these daily statistics so it matches what users expect from the practice calendar. Code using the screen needs to be able to reach these new text views and fill them in.

Right now the dark calendar layout exposes seven views with ids through its data binding class: allLayout, calendarView, dataTextView, lastMonthImageView, nextMonthImageView, practiceModeTextView and upContentLayout. None of them can hold per-day figures, so the screen has nowhere to show question count, accuracy or time spent. The fix starts in the layout XML. I add four AppCompatTextViews with ids for the topic count, the right rate, the used time and a hint. The right-rate id is spelled rightRatetTextView. It is unclear why, but I keep that spelling because the activity code and any light-theme layout probably refer to it. Correcting it here alone would break those references.

Once the XML has the ids, the binding has to follow. The abstract binding gets four new @NonNull fields. The comment now says 11 views with ids. The constructor takes the new views and keeps its parameters in alphabetical order, so hintTextView comes after dataTextView, and rightRatetTextView and topicNumTextView come after practiceModeTextView. usedTimeTextView goes last, after upContentLayout. The Impl class must match. It registers the new ids at indexes 8 to 11 in sViewsWithIds, asks mapBindings for 12 slots, and passes bindings[11], [9], [8] and [10] in the same order as the constructor parameters. If that order is wrong, the wrong TextView lands in a field with no error, since all four share a type. Anything else that builds this binding still needs a look for the new constructor signature.

A test should inflate the dark layout and check that each of the four new fields is not null and holds the view with the matching R.id. Checking the ids catches a swapped index.